The reload check in TaskDispatcher does not compile against the real types. It reads names that the profile repository, its UI state and the session store do not have, and several types it casts to are not imported. The profile frame should still start a reload under the same rule as now: the frame is loading for the current selection, the session snapshot carries no error, and no refresh job is running.

Today the reload branch reads repository.pageState, the active and paused flags, selection.currentId(), a requestId on the frame state, LoadState.Loading and session.snapshots.flow.value. None of these match what the repository and ProfileUiState actually expose. The frame state is ProfileUiState: its id is accountId, and its loadState is a ProfileLoadState. The repository exposes uiState, started and stopped, an auctionStore that gives the current id, and a sessionStore whose state holds the SessionSnapshot. The file also uses short names such as FrameState, SessionEvent and ResultSink that nothing imports. So I add import aliases to the concrete types in the unnamed package rather than rename every use site across the dispatcher.

The rule itself stays as it is. A reload is considered only when the repository is started and not stopped. The frame's accountId must be non-null and equal the store's current id, the load state must be ProfileLoadState.Loading, and the session snapshot's error() must be null. Only then does it look at refreshJob, which must be null or not active. I keep reading pageState.flow.value, as the check does now. I still need to confirm that uiState really has that flow member and that sessionStore.state is the flow of snapshots. The other aliased types probably serve other kinds in this dispatcher, so those branches need a compile check too.

A test should pin down four things. A frame loading for the current account with no session error and no live job starts a refresh. A mismatched or null accountId starts nothing. A stopped repository starts nothing. An active refreshJob is left alone.